Tapping the search bar under the toolbar on the landing screen does not reliably open the search screen. It should open search on every tap, including after a non-empty language setting rebuilds the layout, and it should not reopen by itself later.

Today `successState` in `PaymentViewModel` is a plain `MutableLiveData`, and the landing activity does not observe it. The search bar's click probably sets a value on this view model through the binding's `uiState`. When the "Language" value is non-empty, `LoadLandingContentAction` calls `setContentView` again, which replaces `binding`. The new binding never gets `uiState`, so the click has nothing to act on. I will set `uiState` on the new binding and have the activity observe `successState` with `LandingActivityObserver(activity, 0)`, the same handler that `successFlag` uses.

A sticky `MutableLiveData` would send its last value again to any new observer, for example after the activity is recreated, and search would reopen with no tap. That is why I am switching to the existing `SingleLiveEvent`, which suits a one-shot navigation signal. I still need to confirm its semantics, because it may deliver to only one observer, and check that nothing else observes `successState`. The test should tap `searchCard` on a fresh landing screen and wait for `SearchFragment`.